The TTS notification utility still imports `AppContextHolder` from a package named `AppInfo`, which no longer fits the app. Its "open app" notification button also launches `LogoActivity`. Tapping that button should open the app's real entry screen, `SplashActivity`, and the file should build against the app's current packages.

In `HwttsNotificationUtils` the broadcast handler responds to `buttonId == DzTtsPlayUtilService.NOTIFICATION_ID` by building an intent for `LogoActivity` and setting `FLAG_ACTIVITY_NEW_TASK` on it. That flag is needed because the handler runs from a receiver context. The file also imports `AppInfo.AppContextHolder`. `AppInfo` now exists as a class in the `config` package, so the `AppInfo` package name is probably a dead path. The context holder now lives at `com.tormedex.AppContextHolder` and returns `AppModule.INSTANCE.getApplication()`, so I point the import there.

The launch target becomes `com.dz.business.splash.ui.SplashActivity`, the app's splash entry. The `NEW_TASK` flag and the play-toggle branch for button 20200808 stay as they are. I still need to check whether any other code refers to `LogoActivity`, and that `SplashActivity` copes with being started from a notification into a new task. A test should tap the notification's open button while the app is in the background and confirm the splash screen opens.